Three related problems show up in the railway timetable view. Toggling SPO rebuilds the rows from the first track instead of the track on screen. It also ignores the chosen speedometer type. Pictograms after one that lacks a day or night file are never loaded. All three should behave correctly.

The setup method stores isSpoDisabled, referenceTime, filterType and activityType, but it never stores the speedometer argument into speedometerType. So anything that rebuilds later reads a stale value. The allowSpo collector skips the first emission and then calls getRowsFromTracks with a literal 0 as the track. That means every SPO toggle jumps the rows back to the first track and uses the wrong speedometer. I'll assign speedometerType alongside the other fields and pass currentTrackId instead of 0. That keeps the rebuild consistent with the state the initial build used. I'd still like to check that currentTrackId is always set before allowSpo can emit a second value.

In the pictogram loop, a null dayModeFile or nightModeFile hits break, which abandons every pictogram after it. The intent is clearly to skip only the incomplete entry, so continue is the right fix. Tests should cover two things: an SPO toggle on a non-zero track keeps that track and its speedometer type, and a pictogram list with a gap in the middle still resolves the later entries.